The Movie class throws StdQTException with bare numeric error codes such as -2010, -2012, -2009 and -50 in many places: factory methods that get back a zero movie pointer, track removal, and registration of the wired-actions procedure. Elsewhere in the package the same codes are also hard-coded. A reader cannot tell what these codes mean without a lookup table or a nearby comment. Each of these numbers should be replaced with the named QuickTime error constant it stands for. The result should be easier to read and to search, and the codes thrown must stay exactly the same.

In Movie, all but one of the places that build a movie from a native pointer first call StdQTException.checkError on the native error. If the pointer is still zero after that, it throws StdQTException(-2010). The reason is that a successful error code does not guarantee a movie. The pointer-fetch helper follows the same pattern. One opening path differs: it throws -2012 when the pointer is zero, and it does so before it checks errno. removeTrack throws -2009 when the track's native reference is already 0, and -2010 when GetTrackMovie reports another movie as the owner. addExecuteWiredActionsProc rejects a null procedure with -50. All of these are plain integer literals. Their meaning lives only in comments such as "fails here with -2010", and some of the literals have no comment at all.

The same issue shows up in MovieController, MultiMovieController, AtomContainer and ParameterDialog. ParameterDialog is the worst case, because there the codes are compared against results in conditions and in switch cases. A magic number in a switch is easy to mistype and hard to grep for. That is why I want one shared vocabulary used everywhere, not just in Movie.

The names already exist in QuickTime: invalidMovie, invalidDataRef, invalidTrack, paramErr, invalidAtomContainerErr, codecParameterDialogConfirm, featureUnsupported and userCanceledErr. I'll refer to them through quicktime.Errors and add that import to each file that needs it. Another option is a private constant per class, but that would spread duplicate definitions across the package and could let them drift apart. A single shared class keeps the mapping in one place.

The main risk is changing behaviour by accident, so each name has to map to exactly the literal it replaces. The pairs are -2010 to invalidMovie, -2012 to invalidDataRef, -2009 to invalidTrack, -50 to paramErr, -2107 to invalidAtomContainerErr, -8986 to codecParameterDialogConfirm, -2053 to featureUnsupported and -128 to userCanceledErr. I need to check in Errors that each of these is present with that value. In ParameterDialog the constants appear as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. If any of them is missing or not constant, I have to add or fix it in Errors. In the -2012 path I keep the existing order, so the zero-pointer check still runs before checkError. I also leave the surrounding comments that mention the numbers in place, because they still help a reader who sees the raw code in a stack trace or a log.

Nothing should change at runtime. Every thrown exception carries the same integer as before, and the dialog event loop branches on the same values. Callers that compare getErrorCode() against the old literals keep working. The existing comments, such as "// paramErr" in MultiMovieController, become redundant but do no harm.

A test should pin down the codes callers depend on. Removing an already-disposed Track should raise error code -2009. Removing a track that belongs to another movie should raise -2010. Passing null to addExecuteWiredActionsProc should raise -50. Passing an AtomContainer whose ID is 0 to insertChildren or replaceAtom should raise -2107. A factory that gets back a zero pointer with no native error is harder to set up, but where it can be arranged it should raise -2010, or -2012 on the data-reference path. A simple test can also assert the numeric value of each Errors constant used here, so any later edit to Errors that breaks this mapping fails loudly.